In the email sender, the code that puts unsent emails back into the sender queue exists twice: once in the routine used after a NullPointerException or RuntimeException, and again as a copy in a later path that logs that it is reposting the remaining mails. I want one shared piece of reposting code, so fixes to it apply everywhere. Each path must keep its current behaviour, including which ones mark the service as "not sent" and wait before retrying.

Today the NullPointerException and RuntimeException catches in sendEmails() call repostAfterRuntimeError. That helper does three things: it sets the service error to Email.EM_NOT_SENT, sets waitAfterFailure to true, and reposts emails from the failing index up to emails_total. The later path, which logs how many mails are going back into the email sender queue, has its own loop. It calls postAndDelete on each remaining element of emailsToSend and logs any EmailException without stopping. That path cannot call the helper as it stands, because it would also set the error status and the wait flag, which it does not do today.

So I will narrow the helper to reposting only and rename it repostEmails. The two runtime-error catches will set EM_NOT_SENT and waitAfterFailure themselves before calling it, and the later path will call it in place of its loop. I prefer this to adding a boolean parameter, which would hide at each call site whether the status changes. I still need to check the helper's EmailException log text, since it may differ from the inline "SenderDelegate:sendEmails()" message. When first equals emails_total, nothing is reposted.

Tests should confirm three things. After an NPE or a RuntimeException, the status is EM_NOT_SENT, the wait flag is set, and emails from index i onward are reposted. The other path reposts the same range without touching the status or the wait flag. A failing repost does not stop the remaining ones.